Several data-binding classes, including the city shop tile binding, refer to the click callback machinery through opaque single-letter names. They implement android.databinding.b.a.a_2.a_3, construct a_2 listeners, and override a method called a. This makes the bindings hard to read and maintain. They should use the descriptive data-binding names instead, and tapping a shop tile should still open the shop.

Right now ActivityCityImpressionItemBinding extends ViewDataBinding and already uses readable base calls such as setRootTag and invalidateAll. Its click wiring is the exception. It implements android.databinding.b.a.a_2.a_3, builds mCallback4 as new android.databinding.b.a.a_2(this, 1), and handles taps in an overridden a(int sourceId, View). That handler reads presenter and shop and hands off to DiscoveryNavigator. Other bindings follow the same pattern: the GoodsDetail brand, comments-button and comments-empty bindings, the address-list screen, and ItemMyAddressBinding, which also uses o, d_2, d(), e() and h().

I switch the interface to android.databinding.generated.callback.OnClickListener.Listener and the listener class to OnClickListener. The callback method becomes _internalCallbackOnClick, keeping the same source id and handler body. Renaming only the interface won't compile, because the interface, the listener class and the @Override target have to agree. So every binding that implements the old interface changes together, and I still need to check any that are left.

A test should pin down that a tap on the tile with source id 1 still reaches DiscoveryNavigator when the presenter is set. It should also pin down that nothing happens when the presenter is null.